The DRM license fetchers each return a differently named result type: LicenseResult, DrmInitInfo, DrmInitDataPair and DrmInitDataHolder. All of them carry the same pair of init data. Callers have to know which type a given fetcher produces. I want every fetcher, and the code that consumes their results, to use a single shared result type so the contract is consistent.

In this loader, when `drmLicenseFetcher` is set, the code calls `fetchLicense` with the license URL, the persistent flag and the controller's DRM parameters. It stores the result as a `LicenseResult` and reads `initData` and `sessionData` from it. The other implementations of `PlayerFactory.DrmLicenseFetcher` declare their own return types. The DASH provider returns `DrmInitDataPair` and the SmoothStreaming loader returns `DrmInitDataHolder`. Another one returns `DrmInitInfo`. All of them hold two `DrmInitData` values. The duplication is the problem. The fetcher interface needs one return type, and each consumer has to spell it out.

I'm standardizing on `DrmLicense` and keeping the same two-argument constructor. The loader then only needs its import and local variable type changed, and the `initData`/`sessionData` field reads stay as they are. I still have to confirm that `DrmLicense` exposes those field names. I also need to update the interface declaration and remove the old result classes if nothing else references them. A test should check that each fetcher's returned pair still reaches the loader with `initData` and `sessionData` in the correct order, including when either value is null.